Unit tests for LegacyStateSynchronizer cannot reach its network error handler or its post call directly, because both are private. Tests have to go through the whole legacy-state flow to check how a single post behaves. We want both to be reachable from tests inside the module so posting and error handling can be verified on their own.

Right now LegacyStateSynchronizer keeps networkErrorHandler as a private constructor property. post(userId, deviceId, legacyState) is also private: it builds a StateBody from the device id, user id, legacy state and 0L, then calls the api. The only way a test can exercise post is through the public LegacyStateHandler flow, which brings in the state subject and the migrated repository. The same widening is going on across the engine classes: StateSyncEngine, QueryStateSynchronizer, EventPublisher and EventPropertiesEnricher are all opening their collaborators and helpers to internal. I'll do the same here and keep the modifier internal rather than public, so nothing outside the module sees it. I'm not adding a test-only subclass or reflection.

Nothing changes at runtime. The function body stays the same, and so does the constructor argument order. That means the call sites that build LegacyStateSynchronizer are unaffected. migratedLegacyStateRepository is already internal. A test should call post directly with a mocked QueryStateApi. It should check that the body carries the given device id, user id and legacy state with 0L, and that a failure goes through networkErrorHandler.